The OTP verification analytics event puts the user's access token in the user-name field and the auth token in the login-method field. The event should carry no token values, and login method should report the actual method (native), so the analytics data means what its field names say.

In VerifyOtpCollector, when building eventValueProps, the code copies eventRepository.accessToken into Parameters.USER_NAME and eventRepository.authToken into Parameters.LOGIN_METHOD, each only when non-null. Neither mapping matches its field. A token is not a name, and it is not a login method, and token strings have no place in an analytics payload. Nearby, REGISTRATION_TYPE is already the literal "native", which tells me this flow is the native login path.

I'll drop the USER_NAME entry entirely rather than point it at another repository property. I'm not sure any property here really holds a user name, and guessing would just be a new mislabel. LOGIN_METHOD becomes the constant "native", in line with REGISTRATION_TYPE. One behaviour changes: LOGIN_METHOD used to be missing when authToken was null, and now it is always present. A test should check that LOGIN_METHOD equals "native", that USER_NAME is absent, and that no property value equals the access or auth token.